The native share code no longer builds against the current shared share and dialog helpers. Their calling conventions have changed: building a share factory from a share type, the named arguments for opening the share panel, and the way a close callback is attached to the share dialog all look different now. The share panel, whether it is shown or its data is only collected, must keep working as before. That means the same platform and tool entries with the same titles, the same share callback, and a close handler that still runs at most once. The project has to compile again without any change in behaviour.

Today this class turns each third-party platform bean and each tool bean into a share map, adds that map to the JSON array, maps the platform or custom field to a share type, and builds a factory by passing the type and shareBean into createShareFactory. It then sets the factory's title from the map. The same pattern appears twice in the panel-display path and twice in the data-only path. The panel itself comes from obtainShareDialog, called with named arguments params, factoryList and customList and cast to ShareDialog. The close handler is attached by calling setDismissListener with a trailing lambda, and that lambda exits early through return@setDismissListener when isReturn is already set.

The helpers have probably been reshaped in a more Kotlin-like direction. Other call sites are moving the same way: jumpMiniWeChat is becoming a receiver call on the activity, getWxUserName is becoming a property, and saveToGallery is imported from a different place. For this file, that means the factory builder is now called on the share type itself with shareBean as its argument. The dialog builder's parameters are now named shareBean, thirdShare and toolShare. The dismiss callback is a property on the dialog that I assign, not a setter I call.

The one subtle spot is the dismiss lambda. Once it is assigned rather than passed to a function named setDismissListener, the existing return@setDismissListener label has nothing to bind to. I can either rewrite the early exit or put an explicit setDismissListener@ label on the lambda. I prefer the label, because it keeps the isReturn guard and the rest of the body exactly as they are and limits the edit to the assignment. The null handling stays the same: share types that fail to map still give a null factory through the safe calls. The thirdShare argument stays nullable, and toolShare still falls back to an empty mutable list.

A test should check that both paths produce the same JSON array entries and the same titled factories as before. It should also confirm that closing the dialog runs the dismiss handler only once, even if dismissal fires more than once. I also need to check that the new dialog parameter names line up with the right lists, so third-party and tool entries are not swapped.